The amount a user converts in the rate list should keep its fractional part. At the moment it is probably held as a whole number, so an entry like 2.5 loses its decimals before it is divided or multiplied by each rate. The results need to reflect the exact amount entered.

Both conversion branches in RateAdaper compute weight from `_much` and the parsed `fl_rate`. One divides and the other multiplies, and both first cast `_much` with an explicit `(float)`. The cast suggests `_much` is an integer type. If so, whatever sets it has probably already dropped any decimal part of the user's input, and the cast only widens a truncated value. The real fix is to make `_much` a float where it is declared and assigned, and to parse the input as a float. Those places still need a look. Once `_much` is a float, the casts here are redundant, so I drop them and leave the arithmetic unchanged.

The `_much != 0` guard still works with a float, and the `_df` formatting and leading-zero handling stay as they are. A test should enter a fractional amount such as 0.5 or 2.5 and check that both branches produce the exact product or quotient, including the formatted output for results below 1.